Several navigation tests check which screen opens next by comparing the started intent's component against a fully qualified class name written out as a string literal. Examples are the time-slot picker, the pick-location screen and the reschedule/cancel screen in the help tests. These strings are brittle. If an activity is moved or renamed, the compiler says nothing, and the assertion quietly keeps expecting the old name. The tests then fail in a confusing way, or drift out of step with the code. The expected destinations should be tied to the real activity classes, so that refactors are checked at compile time.

In HelpActivityTest, three assertions compare getComponent().getClassName() against hard-coded package strings. The first is the slot picker opened by reschedule_order, which should be TimeSlotActivity. The second is the screen opened by address_container, which should be PickLocationActivity. The third is the target of tv_reschedule_order in the charge sheet, which should be RescheduleCancelActivity. The same pattern appears in OrderDetailActivityTest, RsaActivityTest, the Firebase messaging test and CartActivityTest. Those files already use SomeActivity.class.getName() in some places, for example SplashActivity in the messaging test, so the style is mixed.

The fix is to import each destination activity and assert against TheActivity.class.getName(). I prefer that to checking only getSimpleName() or a suffix. getName() returns exactly the string that getClassName() reports for an explicit component. The check stays just as strict, including the package, and a rename or move either follows the refactor or breaks compilation instead of a test run. Another option would be a shared constant per activity. That would still be a string the compiler can't check, so the class reference is better.

The imports must resolve: TimeSlotActivity, PickLocationActivity and RescheduleCancelActivity under the presentation packages, and likewise in the other test files. The exception is CartActivityTest, which already imports AddressActivity, OrderConfirmationActivity and TimeSlotActivity. If any of these classes is behind an alias, or was moved so that the old string no longer matched, the compiler will say so. Nothing else in the assertions changes. The extras checks (RESCHEDULE, EXTRA_ORDER_ID, EXTRA_JOB_TYPE and so on), the nextStarted timeouts and the receiveResult flows stay as they are. Test behaviour should be identical: each assertion still demands an exact class-name match, now derived from the class itself.